Success messages such as "Reward Claimed Successfully!" and "Withdraw request created successfully" appear through an older notification path. Other screens show their feedback differently. These confirmations should appear as titled, typed success notifications, matching the error notifications used elsewhere, so users see consistent feedback.

Right now the reward-claim branch (case 11 region) and the withdraw branch both pass only a bare message to ok.c_2.N. They clear the loading flag and update state around that call. The same pattern, with ok.c_2.N for success and ok.c_2.k for errors, appears in the gift card, job submission, profile image and proof upload callbacks. I want every user-facing toast to go through uh.b_2.a. That method takes a title, the message and a wh.k kind, so success and error notifications look the same everywhere. Here I pass "Success" as the title and wh.k.Success as the kind, and I keep the message text unchanged. I could keep ok.c_2.N and add a title inside it, but that would not give the notification a kind.

The order of the state updates stays the same. In the withdraw case, mutableState is still set to the response after the notification. In the reward case, the two setValue calls still come before it. What ok.c_2 is still used for probably needs a look, since ok.c_2.E is still called for media types. A test should check that claiming a reward and creating a withdrawal each produce one Success-kind notification with the expected text, and that the state values are unchanged.